The wish list gets stuck when the server answers a refresh or load-more with a non-positive result, or with no wishInfoList. Today no UI update runs in that case. The pull-to-refresh spinner keeps going, the load-more footer stays busy, and the user can't refresh or page again. These responses should still end the refresh and load-more states and leave the list as it is, so the user can retry.

In the onSuccess callback, the only path that touches the UI is the one where result is positive and wishInfoList is present. That path posts a runnable that updates the list and calls updateEmptyState(false, isRefreshing). When wishInfoList is null, the callback returns early. When result isn't positive, it does nothing at all. Either way, listView never gets refreshComplete or notifyLoadMoreComplete, so both states hang. The existing comment even says the footer and refresh state are left as they were.

I'll add a small private helper that posts to rootView, guarded by a null check. It calls listView.refreshComplete() only when isRefreshing, always calls notifyLoadMoreComplete(), and then calls updateEmptyState(false, isRefreshing). I'll call it from both bad-response branches and update the comment. page stays untouched so the next load-more asks for the same page again. I'm using a helper rather than copying the success runnable because the success path also rebuilds data, which these cases must not do. Tests should check three things for both bad responses: the spinner stops, the footer is released, and page and list contents stay unchanged. Network failures probably go through a separate callback, and that still needs a look.